The linked-list helpers the resource streamer relies on have confusing names. A request can sit in two lists at once: a plain queue, such as the waiting or in-flight queue, and the ring the streamer locks on as its cache. Today, taking a request out of the ring is called `unlink()`, while taking it out of a queue is called `finish()`. Anyone reading the streamer has to remember which is which, and it is easy to detach a request from the wrong list. The list types and both detach operations should have names that say plainly which structure they act on. Behaviour must stay the same.

In the streamer, most lists are `NodeQueue`s: `inFlight`, `pendingQueue`, `waitingQueue`, `discardQueue` and `decodedQueue`. The one exception is `cacheQueue`, a `SubNodeQueue` that is also used as the lock object. A `ResourceRequest` carries two sets of links. The ring links belong to `LinkNode`, and the queue links probably come from its `Linkable` parent. When a request is fetched from the cache, the code calls `request.unlink()` inside `synchronized (this.cacheQueue)`, and that only drops the ring links. When a request is finished in the run loop and is not sent back to `waitingQueue`, the code calls `currentRequest.finish()`, which takes it off whatever queue holds it. The names don't show which links each call touches. "Sub" in the type name tells a reader nothing either.

I'll rename the types to `LinkedQueue` and `LinkedRing`. The ring's detach becomes `unlinkRing()`, and the queue-side `finish()` becomes `unlink()`. That way the plain name goes with the plain queue, and the ring operation names its structure. I could keep `unlink` on the ring and give the queue side some other name, but then a `Linkable` would lack the obvious detach verb. The new LRU cache also reads better this way: `order.removeFirst().unlink()` takes the evicted node out of the ring and then out of its hash-table bucket, and each step says what it does.

The risk is at the call sites. `unlink` changes meaning, so a blind text replace would make the ring call in the cache-fetch path start detaching queue links, or the reverse. I'll convert each site by what it means, not by its text. Every ring call goes to `unlinkRing()`, including the two inside `LinkedRing.addLast` and `removeFirst` and the one in the streamer's fetch path. Every old `finish()` goes to `unlink()`. The constructor just builds the renamed types. Other users of these classes, such as the terrain scene's flood queue, need the same pass, and any other `finish()` callers still need a look.

A test should put one request in both a queue and the ring. Calling `unlinkRing()` must leave it reachable in the queue, and calling `unlink()` must leave it in the ring. `unlinkRing()` on an unlinked node must still do nothing. It would also help to check that the cache, once at capacity, drops the least recently used key, and that a `get` refreshes a key's position.